The 1v1 call manager in the av-chat module no longer builds. The shared modules it depends on have moved and renamed things: lifecycle tracking, the message manager, the call model, the stream and heartbeat helpers. The float-window manager also now reads the saved incoming call under a lower-case "v1" spelling. Until the manager matches these APIs, the module cannot compile and 1v1 calling cannot ship. The wanted outcome is that the manager builds against the current APIs and keeps its call-blocking, join, teardown and float-window behaviour exactly as it is.

The manager is a singleton that holds the current call state. That includes a property for the incoming call, which it fills when a push passes the checks in `shouldBlockCall`. It reads that property back to block a second call while `room1v1Status` is `Calling` or `InCall`, and it checks it in the accept path. It sends the property with every `CallStop` event when joining the room fails, and it clears it in teardown. The manager also starts the message manager and the heartbeat, starts the Zego stream after a join, and registers the float window's lifecycle callbacks with an app lifecycle tracker.

Nothing is wrong with that logic. The trouble is that the code around it has moved. `Room1v1MsgManager` is now a plain object: `ImLiveListener` calls `Room1v1MsgManager.emitNotify` directly, and it no longer reaches it through `.instance`. Its `emitNotify` parameters are now `type` and `data`. `AvChatFloatWindowManager` reads `Room1v1Manager.instance.room1v1CallIn` with a lower-case "v1", so the property here has to carry that name, or the float window cannot see the call. Rather than keep two names, I rename the field and every use of it. The old `activitystack` and `lifecycle` packages are gone, so the imports have to point to the `app.lifecycle` and `app.lifecycle2` trackers.

Both trackers are called `AppLifecycleTracker`. This file needs the `app.lifecycle` one, which it reaches through `getInstance()` for `register` and `unregister`. It also imports the `app.lifecycle2` one under the alias `ActivityStackTracker`, so the simple name keeps meaning the `app.lifecycle` tracker. Fully qualifying each call would also work. The alias is less noisy, though, and it keeps the name the file already uses. I keep the unregister-then-register order, so calling it twice still registers the callbacks once.

The remaining edits follow the renamed APIs. Message collection now starts with `Room1v1MsgManager.init()`, and the replay cache is cleared with `Room1v1MsgManager.resetReplayCaches()`. The stream starts through `Room1v1ZegoStream.setup`, and the room heartbeat through `Room1v1Heartbeat.setupHeartBeat`, with the same arguments in the same order. The heartbeat still has to start last, after the stream. When the outgoing call object is built, `Room1v1Call` now takes `type` where it used to take `roomType`, and `UserInfoFactory.createUserInfo` takes `userAvatar` where it used to take `avatar`. There is one subtle point. Two positional `null` arguments follow the named ones, and Kotlin accepts that only if each named argument sits in its declared position. I need to check the parameter order of the `Room1v1Call` constructor in its current package. If `type` is no longer the first parameter, this will fail to compile or, worse, bind the nulls to the wrong fields.

I am not sure the files not shown are fully consistent yet. `AvChatFloatWindowManager` and `Room1v1MsgManager` still go through `Room1v1Manager.instance`, so that accessor has to stay valid however the manager object exposes it. Any other caller of the old field spelling or of `Room1v1MsgManager.instance` needs a look too. The log text still says "room1V1CallIn is null". That is only a message, and changing it is optional.

A test should pin down the following. A second push with a roomId arriving during `Calling` or `InCall` is blocked. After a call is accepted, the saved call is the one the float window manager sees. Each join-failure branch sends `CallStop` with the saved call. Teardown nulls the saved call and clears the replay cache. `resumeServices` starts message collection. Registering the lifecycle callbacks twice leaves one registration. Beyond that, the module compiling is the main check.